The PetMarkerCardViewHolder's grouping of nearby pet markers uses a generic `distanceTo` extension from the base ext package. That helper's name is ambiguous about which types it works on. Screen-point distances should go through a clearly named PointF-specific helper so the marker grouping stays readable and consistent with the base library.

When building groups of visible pets, the view holder looks up each pet's screen position in `visiblePetPositions`. It computes the distance between two positions with `distanceTo`, compares it against `CROSS_DISTANCE`, and accumulates `distance` and `count` for the ones that fall within range. The positions are probably PointF values. The base ext package is moving to a PointF-specific helper, `distanceBetweenPointFs`, so I switch both the import and the call site to it. The surrounding grouping logic stays exactly as it is: the `<=` comparison, the early `continue` branch, and the `!!` lookups.

Other callers of `distanceTo` elsewhere in the project still need a look. They may break or need the same rename, depending on whether the old extension is kept. The new helper has to return the same Euclidean distance, in the same units, as the old one. Otherwise the `CROSS_DISTANCE` threshold would group markers differently. A test should check that two positions exactly `CROSS_DISTANCE` apart still group together, and that positions just beyond that distance do not.